Rotating the device, or any other configuration change, rebuilds the main screen and should not lose the user's place or work. After recreation, the same page, the same open settings group and any unsaved edits, such as a changed node slider mode, should still be there. The welcome tutorial, if it is open, should stay open. A regression test should prove this.

The test helper `start` builds the activity and drives it through create, start, postCreate, resume and visible. It only hands back the activity, so a test cannot call `recreate()` on the controller. I'll split out a `controller(welcomed)` helper that returns the `ActivityController` and have `start` return `controller(welcomed).get()`, which keeps every existing caller unchanged. The helper also replaces `worker` with a no-op lambda so nothing reaches the root server. That causes trouble on recreation: `onDestroy` casts `worker` to `ExecutorService` without checking and calls `shutdown()`, so destroying a test activity would throw a ClassCastException. I'll guard that with an `instanceof` check. I prefer this to giving tests a real executor, because the production path stays the same when the worker really is an executor.

The new test connects, selects page 1, opens group 8, and clicks the second option in `controlCenter.options`. That should mark the state dirty and set `controls.nodeSliderMode` to 3. Then it opens the tutorial and recreates. It should check that a new instance exists, that it is still dirty with the guide showing, and that `page`, `settingsGroup` and `nodeSliderMode` match. I still need to confirm how `MainActivity` saves and restores each of these fields across recreation.